The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not a method on the Fragment base class they extend. This likely breaks the build or leaves the context unset. They should get the host activity the standard way, so the IR sending, vibration, toasts and the no-emitter dialog keep working.

In onCreateView this fragment sets context from getLifecycleActivity(). That context then feeds the emitter lookup, the vibrator and the toasts. intilize_componenets() builds nativeAd with the same call, and nativeAd is kept to show its alert dialog when the device has no IR emitter. getLifecycleActivity() is an unclear accessor for a plain Fragment. Most likely it either does not resolve or is not the host-activity accessor. Fragment's own getActivity() returns the attached activity, which is what both call sites want. So I'm swapping it in at both places and not adding a helper or passing the activity in from outside, since nothing else here needs it.

getActivity() can be null once the fragment is detached. onCreateView runs while the fragment is attached, so both calls should get a real activity. The cached rootView path refreshes context on every call and keeps working. Many sibling fragments use the same pattern, so the same replacement goes into each of them. A test should check that context and nativeAd are non-null after onCreateView and that the no-emitter dialog appears.